When the cancel-order service returns no response during the inquiry-comparison (询比价) order cancellation review, the review fails with a NullPointerException and not the intended business error. It should instead report a clear business failure saying the cancel-order service gave no response, so callers get a meaningful error.

Right now, after calling cancelOrderBusiService.cancelOrder, the code checks whether cancelOrderRsp is null or its respCode is not "0000". In both cases it throws a BusinessException whose message appends cancelOrderRsp.getRespDesc(). When the response is null, building that message dereferences null. So the null branch of the guard throws a NullPointerException before the BusinessException is ever created, and the RSP_CODE_INTFCE_SERVICE_ERROR code is lost.

The smallest fix is to choose the message detail inline: "取消订单服务无响应" when the response is null, otherwise getRespDesc(). Splitting this into two separate if-blocks would also work, but it duplicates the throw without adding anything. A non-null response with a null respDesc still just appends "null", as it does today. A test should mock cancelOrder to return null and assert a BusinessException with the expected code and the no-response text. A second case with a non-"0000" code should check that respDesc is carried through.